The class that forwards child property and vetoable changes to a composite model's listeners manages property listeners only through four hand-written pass-through methods. Each new listener operation, such as listing registered listeners or checking whether any exist, would need yet another wrapper. The forwarder should offer the full standard property-listener support directly, with less boilerplate. Forwarding behaviour must stay exactly the same.

Right now ChangeForwarder holds a private PropertyChangeSupport called changes, built with the CompositeModel as its source. It forwards each child event through changes.firePropertyChange, and it repeats add/removePropertyChangeListener, with and without a property name, as package-private delegates. Every other query PropertyChangeSupport offers is out of reach unless I write a wrapper for it. Making ChangeForwarder extend PropertyChangeSupport and call super(model) removes the wrappers and exposes the whole API at once. propertyChange then just calls the inherited firePropertyChange(event), so the child stays the event source. Java allows only one superclass, so VetoableChangeSupport stays a delegate field with its hand-written methods.

The inherited methods are public rather than package-private, but the class itself is package-private and final, so the visible surface barely changes. The names and signatures match the old delegates, so callers in CompositeModel should probably compile unchanged, though I still need to check them. The class also becomes Serializable through its superclass. vetoes is a VetoableChangeSupport, which is serializable too, so that is probably fine. A test should check three things: an event from a child reaches a model listener with the child as its source, named listeners receive only their own property, and a removed listener gets nothing.